The code that builds vector icons goes through more than one builder name. This file and several others construct and add paths through `ImageVectorBuilder`, and at least one other file uses `VectorIconBuilder`. Both play the same role: construct an ImageVector, add a path, then build. With several names for one job, readers can't tell whether the builders differ, and new icon code has no single name to use. The icon-building code should use one builder name everywhere, and the icons it produces should stay exactly as they are today.

In this file, `ToastMessage` builds two icons lazily, "Filled.Done" and "Filled.Error". Each one constructs an `ImageVectorBuilder` with a 24 by 24 size and viewport and the trailing arguments `0L, 0, false, 96`. It then collects path nodes, either as a list of node objects or through `VectorPaths.startPath` and its `nodes`, and calls the static `ImageVectorBuilder.addPath` with the fill colour and stroke parameters. Finally it calls `build()` and stores the result in `ImageVectorCache.filledDone` or `ErrorIconCache.filledError`. Other files do the same thing with `ImageVectorBuilder`, and one uses `VectorIconBuilder`. The call shapes match exactly, so the split is a naming inconsistency, not a difference in behaviour.

I'm settling on `VectorBuilder` as the single name. I'll change both the constructor calls and the static `addPath` calls, and keep every argument exactly as it is. The path data, the alpha and stroke values and the cache fields stay untouched. One alternative is to keep one of the existing names and move the other files onto it. Another is to add an alias, but that keeps two spellings alive, which is the very confusion I'm removing. The renamed builder must keep the same constructor parameter order, including the named-argument form another file uses (`name`, `defaultWidth`, `defaultHeight`), and the same `addPath` signature. I still need to check the declaration and every remaining reference in the files not open here, because any leftover use of the old names will fail to compile.

Nothing changes at runtime, so testing is mostly a build check. A useful pin is to build each icon that is touched, Done and Error here, and compare its name, default sizes, viewport and path nodes against the current output. A second call should return the cached instance.